Click handlers such as ClickDispatcher pass raw integers to Android APIs: intent flags as 268435456, 1073741824 and 8388608, and a visibility check against 8. A reader has to look up each number, so intent behaviour and visibility logic are hard to review. Use the named framework constants, keeping behaviour exactly as it is.

In ClickDispatcher, the settings shortcut builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package and adds three flags as bare decimals. The comment above the intent explains the effect, but the numbers don't. They are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The paper-billing branch compares rootView.getVisibility() to 8, which is View.GONE. I'll replace each literal with its constant. The values are the same, so the compiled result and runtime behaviour should not change. I'll keep the three separate addFlags calls rather than OR-ing them into one call, so each named flag is easy to match against the comment.

The same literals show up in the other click listeners and fragments: setVisibility(0) and setVisibility(8), intent flags, and the URI-grant flags 1 and 2. I'll change those too, so the codebase reads the same way throughout. Files that use View.GONE without importing View need the android.view.View import. sendAccessibilityEvent(8) stays as it is, since it is a different constant family. There's nothing new to test beyond checking that it still compiles and that the settings, paper-billing and visibility paths behave as before.